The endless-scroll helper extends RecyclerView.t and overrides a method named b, calling c2() and Y() on the layout manager. Those names do not match the androidx RecyclerView API, so paging lists likely fail to compile or never trigger loading more pages. Paging should work against the real API.

EndlessScrollListener currently extends RecyclerView.t and overrides b(RecyclerView, int, int). It reads the last visible position through layoutManager.c2() and the total count through layoutManager.Y(). These short names are unclear and do not match the androidx RecyclerView API that the class imports. At best the class is wired to something other than the scroll callback. At worst it does not compile against the library. Either way, SearchQuotes and the quote fragments probably never reach the next-page load. Those screens are being moved to readable names such as getActivity, setArguments and getApiRequest, so this class needs the same treatment.

The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and use findLastVisibleItemPosition() and getItemCount() on the LinearLayoutManager. I keep the threshold, page and reset logic unchanged. That includes resetting to startingPageIndex when totalItemCount drops below previousTotalItemCount. A test should scroll a list to within visibleThreshold of its end and check that the load-more callback fires once per page. It should also check that shrinking the item count resets the page counter.